On the feedback screen, which has two tabs for "my feedback" and the other feedback list, the fragments overlap or get duplicated after the activity is recreated. This happens after a rotation or after the process is restored. Switching tabs then shows stacked content. After recreation the screen should show exactly one instance of each fragment and switch between them cleanly.

The activity keeps two fields, `fragment` (a MyFeesbackFragment) and `myFragment` (a CjFeesbackFragment). When a tab is selected and the field is null, it creates a new instance and adds it to `R.id.main_layout_cutline` without a tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The code then adds a second copy on top of the restored one, and the restored one is never hidden. That is the overlap.

The cleanest fix that keeps the existing null-check logic is to give each fragment a tag when it is added. In `onCreate` I then look both up with `findFragmentByTag` right after `setContentView`, which runs before the radio group wiring. If they were restored, the fields point at them and the show/hide path is used. On a first launch the lookups return null and behaviour stays the same. One thing still needs a look: whatever hides the non-selected fragment on tab switch must cover restored instances too. A test should recreate the activity and assert that each tag has only one fragment.